The method in TemplateViewCache that returns a cached or new TemplateWebView holds the view in a local variable with an unclear non-English name (记录). That makes the method hard to read and review, and it clashes with the English identifiers around it. The variable should get a clear, descriptive name, with no change in how the method behaves.

The method computes a key from the hash of a Pair of template and viewId and looks the view up in cache. If keepCache is false or nothing is cached, it builds a new TemplateWebView and calls loadTemplate. When keepCache is true, it stores the new view, or returns the cached one if another entry already exists under that key. Otherwise it detaches the cached view from its parent ViewGroup before returning it. All of this hangs on one local whose name, 记录, is unclear and says nothing about the value being a TemplateWebView. I rename it to webView, which matches the type and the comments. Logic, conditions and the ViewGroup cast stay exactly the same.

The variable is local, so nothing outside the method needs to change. It is probably worth a quick search for other odd local names in the class, but that is separate work. No new test is needed. Existing tests on cache reuse, on fresh views when keepCache is false, and on detaching from a previous parent should still pass unchanged.